PhysiqueDetailView and PhysiqueResultView each carry their own near-identical copy of the helper that builds their text lines: the same text size and colour handling, the same 4 dp top padding, the same full-width layout. The copies can drift apart. I want one shared source of that styling so the two views stay consistent. How either view looks should not change, including the wider line spacing in the detail view.

Right now both views define a private `text(sp, color)` that creates a TextView, sets the size in sp and the colour, adds roughly 4 dp of top padding, and adds the view to the LinearLayout at MATCH_PARENT by WRAP_CONTENT. The only difference is that PhysiqueDetailView also sets a 1.3 line-spacing multiplier. I am pulling the common part into an internal extension on LinearLayout, `addTextLine`, placed in the detail view's file. An extension fits better than a base class, because both views already extend LinearLayout and add lines to themselves. Keeping it internal stops it from spreading outside the module.

The detail view keeps a thin private `text` that calls `addTextLine` and then applies the 1.3 spacing, so its call sites stay as they are. The result view drops its helper, and the now-unused TypedValue and TextView imports, and calls `addTextLine` directly. Inside the extension the layout params have to be written as LinearLayout.LayoutParams, because the nested LayoutParams shorthand only resolves inside the subclass. Order matters. Fields are initialised in declaration order, so views are still added title first, then content or subtitle, then idea or list. A test should check the child count and order, the text sizes and colours, the top padding, and that the 1.3 spacing applies only in the detail view.